The database helper keeps local variables that only copy `DB_PATH`, such as `myPath` and `outFileName`, and passes them on unchanged. Similar leftovers are spread across the app: a duplicate field assignment, an unused `getActivity()` call, an unused calendar value, a fully qualified `Handler`. They add noise and draw lint warnings. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In `LocalDBHelper`, the constructor's setup, `copyDataBase` and `checkDataBase` each assign `DB_PATH` to a local variable (`myPath` or `outFileName`). That local is used once, for `SQLiteDatabase.openDatabase` or `new FileOutputStream`. The alias adds nothing, since `DB_PATH` is set just before in the constructor from `ctx.getDatabasePath(DB_NAME)`. I pass `DB_PATH` straight to those calls instead. I keep the ordering, the open flags (`OPEN_READWRITE`, `OPEN_READONLY`) and the surrounding try/catch as they are. I am not restructuring anything else here, only removing the aliases, so there are no new edge cases: the same path string reaches the same calls.

The same tidy-up goes elsewhere. I drop the second `this.id = id` in `Instruction`, the discarded `getActivity()` in `WeekPickerDialog`, the unused `nAmPm` and temporary `Date` in `NotifyTime.isNowTime`, and use the short `Handler` name in `TabWorkoutActivity`. That last one probably needs an import check. No test logic should change. A quick check that a fresh install still copies the asset database and reopens it is enough.